The test that sends a command for a state missing from the car's record (its door status) reaches into the home view model's private field by reflection and checks an internal error field. It should check what the user sees instead: a "service busy" toast and an unchanged unlock label. The test should also drop fully qualified names in favour of ordinary imports.

Right now aCommandOnAStateTheCarsRecordLacksIsReportedAsNotDone uses ReflectionHelpers to pull "viewModel" out of home, calls getCtrlViewModel(), clears ctrl.error and waits for it to become non-null. That ties the test to a private field name and to how the view model stores its errors. It only proves that some error was set, not that the user was told anything. It also compares the first strip's text before and after, instead of asserting what that text should be. I want the test to act like a user. I reset ShadowToast, tap the strip labelled "解锁" through the existing tap helper, and wait until the latest toast reads "服务繁忙，请稍后再试". Then I assert that stripText(0) is still "解锁" and that the control object still has no doorStatus.

The removal and the restore in the finally block stay as they are, so shared StandIn state is put back even when an assertion fails. Resetting the toast shadow first matters, or a toast with the same text left over from an earlier test could satisfy the wait too soon. I import JsonObject and JsonElement from Gson rather than writing out their full names. I should check that ShadowToast is already imported in this file.